The dark-mode checks in this image-text guide dialog, and in similar views and dialogs across the app, should ask SkinManager whether night mode is on, using the same query everywhere. Then dark styling and dark images follow one consistent notion of night mode.

Today ImageTextDialog calls SkinManager.getInstance().isDarkMode() in two places. The first is at creation, where it decides whether to run fixDarkMode right away, because the skin listener only covers later changes. The second picks the image: getDarkImageUrl when dark mode is on and the URL is not empty, and getImageUrl otherwise. I want both to use isNightMode() instead. Many other classes make the same call, including ImageTextDialog2, CustomDialog, CommentHeaderView, SearchHeaderLayout and the center-dynamic holders, so I'll switch them all together and keep the mode check consistent.

Apart from the method name, and CenterDynamicVideoItemHolder's three setTextColor calls becoming setTextColor2, everything stays the same. The empty-URL fallback remains, and so does the light-mode path back to the normal image. A test should set night mode before the dialog is built and check that fixDarkMode's colors are applied. It should also check that the dark URL loads only when night mode is on and the URL is not empty.